When the storage browser section is left and reopened, or the activity is recreated, things pile up. Each fragment instance keeps its media-mount receiver and its playback event subscriptions forever. A new activity reuses a cached list view that still belongs to the dead activity. Separately, a song-changed or playlist-changed event that arrives with no current song makes the browser's and the player panel's refresh code handle a missing song instead of just leaving the panel showing Play. Leaving a section should release everything it subscribed to. A new activity should get its own list, and events with no song should be harmless.

Right now onCreateView registers the media broadcast receiver once per fragment instance, guarded by receiverRegistered, and nothing ever unregisters it. The fragment also registers with EventManager for several events, including PROGRESS_CHANGED and REPEAT_MODE_CHANGED, and never leaves. Every trip away from the section and back therefore adds another live receiver and another listener. The static rootView is inflated only when it is null, so after the activity is destroyed a new activity gets a view, and a FileListAdapter context, that hold the old activity. updatePlayState skips its work only when toggle is true and there is no song. With toggle false it goes on to fetch the current song again and passes it to bindSong even when it is null. PlayerFragment.updateNowPlaying has the same shape.

I want teardown to mirror setup in onDestroyView. EventManager has no way to remove a listener, so I am giving it an unregister that drops the listener from every event id. The fragment calls that, then unregisters the receiver if receiverRegistered is set and clears the flag, so a recreated view registers again cleanly. PlayerFragment gets the EventManager half of this. I am keeping the cached rootView rather than dropping the cache, because it exists to avoid re-inflating within an activity. I will just rebuild it when its context is not the current activity, and clear savedPositions at the same moment, since those scroll positions belong to the old list. The rebuilt list starts from the storage roots.

For the null song, both refresh methods still update the play/pause buttons and then return before binding song details when there is no current song. Placing the return after the buttons keeps the button state correct, so the panel shows Play.

Tests should post SONG_CHANGED and PLAYLIST_CHANGED with no song and check that the button reads Play. They should leave and reopen the section and expect exactly one media receiver and one SONG_CHANGED listener. After destroying the activity they should expect zero receivers. A fresh activity should get a list bound to itself. For PlayerFragment, after navigating away, no event list should still contain the player.